The forgot-password flow currently stops after the reset code is e-mailed. The user lands on the next screen with their address, but there is no way to enter the code and choose a new password, so a user who forgot their password still cannot get back into their wallet. The flow should let the user type the code, a new password and a confirmation that must repeat it. A mismatch should be refused on the form, and a wrong code should be shown as an error. On success the app should return to log-in and sign the user in with the new password.

Today the forgot-password activity validates the e-mail field, requests a reset code from the backend and opens the next activity with the address in "extra_email_address". Nothing after that lets the user use the code. The sign-in test only checks the e-mail validation, the address passed on and that a code was issued for "reset:" plus the demo e-mail. It never proves the password actually changes.

I'll add a reset-password screen with a binding that holds code, new password and confirmation fields, plus submit, resend and cancel buttons. A presenter validates the form, calls the reset endpoint with the code and new password, and on success hands off to log-in. For that hand-off I'd rather reuse the existing log-in screen than sign in from the reset screen. The Navigator gets a way to open log-in with e-mail, password and an auto-login flag, so the real sign-in path runs unchanged. It also needs a mapping for the new destination. A 400 from the backend means a bad code and gets its own error dialog. Other failures go through the usual HTTP error handling.

The confirmation has to match the password. PasswordStrengthView currently enables submit from the strength rating alone, so I'll add a bind variant that also watches the confirmation and requires the two to be equal. That alone would just leave the button disabled, though. The form validation should also put an explicit "no match" error on the confirmation layout. Because that error sits on the TextInputLayout rather than the EditText, I want a field listener that clears it on the nearest TextInputLayout ancestor as the user types.

The test should use its own fresh account rather than the shared demo account, so changing its password doesn't leak into other tests. It should then carry the forgot screen's intent straight into the reset activity, and enter the issued code with a mismatched confirmation. That case must show the no-match error on confirm_password_layout. After correcting the confirmation, the test should check that the next intent targets LogInActivity with auto-login set, and that the backend's stored password for that account is now the new one.